The recomposition lambdas in the UI components package are written against short, unclear type names such as q0.o_2, c1.q_2, jb.e_2, ua.f0_2 and q0.d_2.U. Their purpose is hard to follow, and it is hard to check them against the Compose runtime. The SpacerLambda class that reruns divider should read in terms of the real Compose and Kotlin types, with its behaviour unchanged.

SpacerLambda keeps a modifier, a changed mask and a defaults mask. When it is invoked it casts the first argument to the composer type and calls AppComponentsKt.divider. It passes q0.d_2.U(changed | 1), so bit 0 is always set, and then returns the unit singleton f0_2.a. From how they are used, these names are probably Composer, Modifier, Function2, Unit and updateChangedFlags. I will swap in androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will also reword the doc comment to name updateChangedFlags. The call order and the `changed | 1` expression stay exactly as they are.

This has to happen across the whole package at once, not file by file. The divider signature has to take the real Modifier and Composer types, and the sibling lambdas (BoxLambda, ChipLambda, TextLambda, CheckboxLambda) and Palette refer to the same types. Other callers of divider still need a look. A test should rerun the lambda and check that divider receives the same modifier and defaults, and a changed value with bit 0 set even when it started at 0.